The visible-text collector that walks a view tree and joins the texts with " | " is private to RunApp, which uses it only for its component listing. The new Robolectric screen tests need the same thing to check what a component such as the action bar actually shows. Make that text collection available to tests and the listing, so both read a screen the same way instead of keeping copies.

Right now RunApp.list looks up each named component by reflection on the form. If the component is a TextComponent, it appends its Text(). If it is anything other than an HVArrangement, it calls a private texts helper. That helper recurses through shown TextViews and ViewGroups and appends each text, separated by " | ", into a StringBuilder. Screen1Test wants to assert on things like the action bar containing "Daily New Status...", and it starts and drives the app through Host. So the walker belongs in Host as a public static texts(View) returning a String, with the recursive StringBuilder overload kept private there. RunApp then drops its copy and its TextView import. Copying the helper into the tests would leave two walkers that could drift apart.

Because the result is now a String, I can collapse RunApp's branching into one conditional expression: Text() for TextComponent, empty for HVArrangement, otherwise Host.texts(view). The quoted suffix is skipped when the text is empty. One edge case: Text() could probably return null. The old code appended it, so null became the string "null". Calling isEmpty() on a null would now throw, so that needs a look. A test should pin down that the joined output skips hidden views and uses the " | " separator, as the action bar assertion relies on.